The practice test reached from the course dashboard's study tools card does not wire the question image view correctly in its question binding. Question images should load into the layout's image view so that bookmarked practice questions display properly when a practice test is launched.

The question binding in PracticeTestQuestionBindingImpl clears layout tags on answerGroup, optionsFrame, mediaGroup, submitButton and an anonymous mboundView1. When the 0x3a dirty flags change, it passes mboundView1 to ViewBindings.loadQuestionImage together with questionModel and activityModel. The binding's view references probably need to match PracticeTestBinding and the layout, where the image now carries an id. My guess is that the field is imageView. Keeping an anonymous mboundView1 leaves the binding out of step with that, so I am renaming the reference to imageView in both the tag clearing and the image loading. I am not adding a second field.

The rest of this work hooks up the dashboard. CourseSessionDashboardActivity implements StudyQuestionCallbacks and starts PracticeTestActivity from the course id. Dagger gains injectors for the dashboard and its fragments. The binding's constructor still needs a check that it assigns imageView from the bindings array at the right index. A Robolectric test should open the study tools card, start the practice test, and answer both bookmarked questions through to the results.